The Adobe analytics formatters for paywall events no longer match the shape `AdobeTrackingData` is moving to. Its `State` and `Action` payloads are taking renamed fields and non-null context values. The paywall formatters need to build those payloads in the new form so the module keeps compiling and events report the same data.

The paywall screen-viewed formatter builds its context as a `MutableMap<String, String?>`, even though the values it puts in are non-null (for example, `NavMethod` falls back to "Unknown"). The purchase-success formatter passes `stateName` and `contextData` into `AdobeTrackingData.State`. The stream picker, video launch, video header and paywall-viewed formatters are moving to `name` and `data` on both `State` and `Action`. So this file has to follow, or it stops compiling. Tightening the map to `MutableMap<String, String>` fits the new parameter type without a cast or a null-filtering step.

I still need to check the rest of the screen-viewed function and any other formatters in this file. Any code that writes a possibly-null value into that map must default it, probably to an empty string, as `state` already does. Tests should confirm that the purchase-success state name and the context keys and values come out unchanged, and that a missing `navMethod` still gives "Unknown".